The booking history list's filtered contents are shared across every adapter instance. If a second booking history adapter is created, or one adapter filters, another adapter on screen can start showing the wrong bookings or report the wrong item count. Each booking history list should keep its own filtered view of its own bookings. Filtering one list or building a new adapter must not change what any other list displays.

Right now mBookingsFiltered is a static field, and its doc comment even admits that constructing another adapter replaces the list this one shows. The view holder is a static nested class, which is probably why the field was made static: the holder reads the filtered list directly, for example in its onClick to find the clicked booking. On top of that, performFiltering writes mBookingsFiltered itself, on the filter's worker thread, before publishResults ever runs. So even a single adapter mutates the list that getItemCount and onBindViewHolder use before the adapter is notified, which can make the count and the data disagree.

I'll make mBookingsFiltered an instance field and make BookingViewHolder a non-static inner class, so it reaches the owning adapter's list through the implicit outer reference. That is simpler than passing the list or the adapter into the holder's constructor. In performFiltering I'll build the result into a local variable and only return it in FilterResults, leaving publishResults as the single place that assigns the field. The empty-string case still returns mBookings itself, and the constraint is still assumed non-null. The holder's @BindView bindings should work the same in an inner class, though that is worth a quick check. A test should build two adapters over different lists, filter one of them, and confirm the other's item count and the item it returns on click stay unchanged.